The startup runnable only does real work for kind 0, which routes the launcher activity to its next screen. Any other kind does nothing at all, so work handed to it with a non-zero kind is silently dropped. Such work should run, and any exception should go to the supplied error handler before it still reaches the caller. The launcher's routing should keep working now that the activity exposes its open-count field and its "re-show language" flag holder in a different shape. Without this, background startup tasks vanish and their failures go unreported.

Today `run()` switches on `kind` and has a single `case 0`. That branch casts `target` to `LauncherActivity` and `argument` to a `Ref.BooleanRef`. It reads the language-change preference and the `element` of that flag, then starts `SelectCategoryActivity`, `SelectCategoryNewActivity` or one of the language activities through `ActivityLauncher.launch(instance.entryOpenCount, ...)`. There is no other case and no default, so any other kind returns without touching `target` or `argument`. Callers that build this runnable for generic "run and report" work get nothing run and no error.

There are two needs. The first is to give non-zero kinds a meaning: treat `target` as a `Runnable` and `argument` as an `ErrorHandler` from `ia.SafeRunner`, run the work, and hand any exception to the handler. The second is to keep kind 0 compiling against the activity's new shape. The launcher now passes its flag as a `p_2` whose boolean lives in field `a`, and its count field is now `entryOpenAppCount`. So the cast, the `!reShowLanguage.element` test and every `ActivityLauncher.launch` call in the branch need updating. The routing logic itself stays untouched: the same preference checks, the same `select_category_screen_type` values 1 and 2 with the fallback to `SelectCategoryActivity`, and the same language activity choice.

For the new path I use a `default` label rather than a specific `case 1`. The class comment then can say plainly that kind 0 routes and every other value runs and reports, and no kind falls through doing nothing anymore. I could have swallowed the exception after reporting it. But a caller may rely on the failure propagating, so I rethrow after the handler runs. Catching `Exception` and rethrowing compiles inside `run()` because `Runnable.run()` declares no checked exceptions, so only unchecked ones can arrive. `Error`s are not caught and pass through without reaching the handler.

The handler is invoked by casting to `ErrorHandlerImpl` and calling `handle`. That mirrors how the handler is reached elsewhere, but it has consequences I want to write down in the comment rather than hide. Any other `ErrorHandler` implementation fails with `ClassCastException` at the moment of failure, which masks the original exception. The same masking happens if `handle` itself throws. Probably this deserves a later look at whether `handle` belongs on the interface. A null `argument` would also surface as a `NullPointerException` only on the failure path, while a successful run never touches the handler.

Beyond this file, `LauncherActivity` must actually expose `entryOpenAppCount` and construct this runnable with a `p_2` for kind 0. Whoever wants the run-and-report behaviour must pass a non-zero kind with a `Runnable` and an `ErrorHandlerImpl`. I still need to check those call sites, and whether any existing caller passes a non-zero kind expecting a no-op.

Tests should pin down several things. A non-zero kind runs the target exactly once and does not call the handler on success. When the target throws a `RuntimeException`, the handler receives that same instance and `run()` rethrows it unchanged. For kind 0, with the flag holder's `a` set to true and the language preference set, the language branch is chosen. With the select-category type at 2, the launcher is asked to open `SelectCategoryNewActivity` using the activity's open count.